Some local names in the firmware upgrade activity are unclear or misspelled. In the progress loop, the value for the next step is called `tmpValue`. In `startUpload`, both upload task variables are called `backgroudFileUploadTask`, which is misspelled and also wrong, since a firmware upload is not a generic background file upload. Related code has a similar problem: the About screen holds the server's update details in a field named `updateChecker`, as if it did the checking. The names should say what each thing holds, so the code reads plainly. Behaviour must stay exactly as it is.

The progress loop works out `currentValue + 1` at the top of each pass and calls it `tmpValue`. It compares that against `getMax() - 1` to decide when to stop, and assigns it to `currentValue` in three places: the max branch, the wifi-disconnected branch before `continue`, and the end of the loop. The value is the next progress step, so `nextValue` describes it better. I change the name in all five uses together. The comparison `(uploadProgressBar.getMax() - 1) <= nextValue`, the sleep, the interrupt handling and the comments about stopping one below max do not change.

In `startUpload`, each branch declares its own local `backgroudFileUploadTask`, one a `VersionOneUploadTask` and the other an `UploadFirmwareTask`. Because each name is scoped to its own branch, I can call both `uploadTask` without a clash. I rename the declaration, the `setCallback` call and the `execute()` call in each branch. `uploading = true` must still be set before `execute()`, because `onKeyDown` reads it. The callback bodies, including the misspelled `onRouterReponse`, stay as they are, because that method belongs to the task's callback interface. Renaming it would reach into other classes, which is a separate job.

The About field `updateChecker` is a `ConnectionConfig` that holds the server's version code, name, URL and log. It is package-visible and is read from other classes in the package. `CheckUpdateTask` sets its type, name, host and password, `AboutUpdateListener` passes it to `UpdateManager.startUpdate`, and About itself reads the log from `getPassword()`. Renaming it to `updateInfo` means changing every one of those references at once, or the package stops compiling. I still need to search the project for any other reference to the old field name.

These are pure renames, so the test is that nothing changes. The progress bar should still stop at `getMax() - 1` and keep advancing while wifi is down. The version-one and standard paths should still pick the right task, set `uploading` before `execute()`, and call back the same way. The About update dialog should still show the log, and the update button should still start the download with the same info.